JsonWriter is written against cryptic sink types (h.g_2 with a method E0) that do not correspond to the real okio API. It should accept and write to a standard okio BufferedSink so it compiles against the actual library and matches the rest of the HTTP transport code.

Right now JsonWriter stores an h.g_2 sink, takes one in its constructor, and in write() optionally URL-encodes the string with UTF-8 before calling out.E0(str). Any Throwable is rethrown through sneakyThrow. The names h.g_2 and E0 are unclear and don't line up with the okio types that the gzip interceptor is now moving to (okio.BufferedSink, Okio.buffer, GzipSink). Callers will be passing a BufferedSink, so the field, the constructor parameter and the local variable in write() all need that type. E0 is probably the string-writing call, and writeUtf8 is its counterpart on BufferedSink.

I'm keeping the urlEncode branch and the sneakyThrow wrapping as they are, so write() still doesn't declare IOException. Every place that constructs JsonWriter still needs a look to confirm it passes a BufferedSink. A test should write to an okio Buffer and check the plain output, the URL-encoded output when urlEncode is true, and that an IOException from the sink is still rethrown.